When a multipart upload carries a file pair whose value does not point to a file on the device, the whole request fails. An example is an avatar that still holds its server address. Such a pair should simply be left out, so the rest of the form (a profile or a deposit voucher, say) still goes through.

Right now writeMultipart loops over every NameValuePair. For a pair with isFile() it writes a form-data header, takes the file name from the text after the last slash, and then probably opens the value as a path with FileInputStream. When the value is a server address, such as an avatar URL the user never changed, nothing exists at that path. Opening it throws an IOException and the whole post is lost. The fix is to skip a file pair at the top of the loop when new File(value).isFile() is false, before any boundary or header is written, so the body stays well-formed. I could instead have every caller strip such pairs itself, but the multipart writer is the one place that knows a value is about to be read as a local file.

This check also skips paths that point to a directory, not only missing paths. Plain text pairs are not touched. I will update the postFile doc to state the condition. A test should post a form where one file pair holds a remote address and another is a real cached picture. It should then check that the request succeeds, that the real file is sent, and that the address is left out.